The class-picker dialog, along with a few nearby screens, is harder to read than it needs to be. View lookups carry casts that are no longer required. The preselect method names its parameters l1, l2 and l3, which are easy to confuse with the digit 1 or the letter I. They also say nothing about what the values are. This is a cleanup pass: behaviour must stay exactly the same, and the code should read plainly for whoever touches it next.

In ClassChangeDialog the constructor assigns lvClass1, lvClass2 and lvClass3 by casting the result of findViewById to ListView. The two Button lookups just below already assign findViewById without a cast, so the generic return type is clearly available here. That makes the three casts noise. I drop them so every lookup in the constructor reads the same way. The assignment into ListView fields still pins the type, so nothing changes at runtime.

The parameters of showC are named l1, l2 and l3. The Javadoc already calls them indexes, and the body uses them only as indexes. Each one is used three times: to pick an entry from the matching list, to set that entry's index field, and to set the current index on the matching adapter. I rename them to index1, index2 and index3. The public method name showC stays, because callers elsewhere use it and renaming it would spread the change. Only the parameter names change, so call sites are unaffected. The order matters and stays the same: each lower adapter's setDataList runs before its setCurrentIndex. I also leave alone the behaviour where out-of-range indexes throw from get, since the comment documents it.

The same cleanup applies in NewAlbumActivity. I remove the redundant casts in initView. I rename picSize, which is really an array of names, and picSize1, which is really a count. I rename uri1 to uri and the tXNetworkEvent parameters to event. Other touched files probably follow the same pattern and need a similar look. No new test is called for. A quick check that the dialog still opens with the correct preselection, and that the folder counts still show, covers the rename.